The live workout settings screen is not wired into the app; its route still shows a placeholder. Its action handler, written in Java, has to call the view model to send remote requests to the console and to reach the console service. Today it cannot, because sending is private and the console service is only a constructor parameter.

LiveSettingsViewModel takes consoleService as a bare constructor parameter, so it is not kept as a property. Its only way to send a message is the private sendRequest, which ties the send to viewModelScope. The screen's action invoker is a Java class. In case 1 it has to send an EXIT LiveWorkoutRemoteRequest before it pops the screen and opens the video player. It probably needs the console service too, and reading it from Java is simplest as a plain field. So I make consoleService a val with @JvmField. I also add a small public sendRemoteRequest that hands off to sendRequest. Making sendRequest itself public would work too, but a separate entry point keeps the internal helper private and gives callers from outside the view model one clear name.

Since the new method only delegates, the pending-request behaviour stays bound to viewModelScope. The nav graph also has to build the view model with its eight dependencies and wrap it in LiveSettingsState. A test should check that sendRemoteRequest sends exactly the given message, and that case 1 sends EXIT before it navigates.